The column drawer does not fit with the state object its callers now hold. It takes its context as an `ElementState`, and the per-tab registration effect and tab pointer tracker it builds are tied to that type. Callers work with the canvas state, so the drawer cannot receive it directly. I want the drawer to take the canvas state as its context. Each tab should still report its position and respond to pointer input as it does today. Header test tags, the selected tab and the recomposition behaviour must stay the same.

Today `ColumnDrawerLambda` stores its `context` as an `ElementState`, takes it that way in its constructor, and copies it into a local `elementState` inside the composable body. Per tab, the body remembers a `TabRegistration`, keyed on the current value, `hasHeader`, the `elementState` instance, the tracking id, the selected index, the tab index and the tab key, and runs it as a `SideEffect`. It also remembers a `TabPositionTracker`, built with the `(byte) 17` discriminator and rebuilt only when the `elementState` instance changes, and attaches it through `CanvasComposeUtils.pointerInput`. Because all three pieces are tied to `ElementState`, the drawer cannot be handed the `CanvasState` that callers now carry.

My plan is to retype the field, the constructor parameter and the local as `CanvasState`. The remembered effect becomes a `PanelBoundsUpdater` and the tracker becomes a `TaskDispatcher2`, with the same arguments in the same order and the same `(byte) 17` for the tracker. I could add an adapter that wraps `CanvasState` as an `ElementState`, but that adds a layer whose only job is to keep the old classes alive. Passing the canvas state straight through keeps the remember keys meaningful, because `composer.changedInstance(elementState)` then tracks the object that actually changes. I keep the local's name so the rest of the body reads the same, and I leave the keys and the header branch alone. The header still builds its context menu only when `header` is non-null.

Every place that constructs `ColumnDrawerLambda` now has to pass a `CanvasState`, and those call sites still need a look. I also need to confirm that both replacement classes accept a `CanvasState` in that position and run as a `Function0` and a `Transformer` respectively. A test should render a drawer with several tabs. It should check that each tab's bounds reach the canvas state after composition, that pointer input on a tab still reaches the tracker, and that the header is still found by the `column-drawer-header-` tag with the drawer id appended.